In the theme defaults, the two default text styles are built from `k_2` values held in locals named as colours, and the comment says the styles differ only in colour. These values are font weights, so the code misleads anyone adjusting typography. The naming and comment should say weight.

In the static initializer of `ThemeDefaults`, one font family from `o_2.a` feeds two `u_2` styles, each built with the same flags value 16777179. Their only difference is the `k_2` passed first: `k_2.i` for the primary style and `k_2.g` for the secondary. The locals `primaryColor` and `secondaryColor` and the comment treat `k_2` as a colour. I take these `k_2` values to be font weights, so the labels point readers the wrong way. The cleanest fix is to rename the locals to `primaryWeight` and `secondaryWeight` and make the comment say the styles differ only in weight.

This is a naming fix only. The same values go to the same constructors, and `textStyles` is built the same way, so behaviour does not change and no test needs changing. Other places that describe `k_2` as a colour probably deserve a look for the same mix-up.